When a bridge method class is registered but its constructor throws, a call to that method from the page does not get a proper answer. The page should get back a "not found" result, just as it does for an unknown method name. This way a bad method cannot break the dispatcher or leave the web page waiting forever.

BridgeDispatcher lets callers register method classes by name, for example through registerMethodClass, and probably creates an instance by reflection when a call arrives. Unknown names already get CODE_NOT_FOUND. I expect that the creation step today only handles the reflection checked exceptions, or none at all. If so, an IllegalStateException thrown inside the constructor comes out as an InvocationTargetException or a runtime failure and escapes the dispatch, and the Callback2 never gets a result. I still need to check the exact instantiation path. The answer is to treat "could not create an instance" the same as "no such method": catch the failure where the instance is made and report CODE_NOT_FOUND through the page callback. CODE_FAIL belongs to a method that ran and rejected its input, so it fits less well here.

The test registers BrokenMethod, a subclass of GreetMethod whose constructor throws. It then calls "broken" through a Callback2 backed by a real WebView and expects CODE_NOT_FOUND. That pins down that an answer arrives and that the code is the not-found code, not an exception.